In ActionClickListener5's click handling, the local variables that hold the keypad's current quantity text and the order line's weight flag are named `str` and `str2`. Someone reading the code cannot tell what those variables hold. They should have names that say what they contain, so the unit-reset and weight-entry logic is easier to follow. Behaviour must not change.

In the unit-reset branch, the handler copies `productDetailsActivity.currentValue` into `str`. If `str` is non-null and blank after trimming, it sets `currentValue` to "0", and it always sets the display to "0". Further down, `str2` takes `orderDetails.weightItem`. When `LocationSettings.weightEnabled == 1` and `str2` equals "1", the value button is relabelled with `LblText_Weight` and `useFloatingValues` is turned on. The names `str` and `str2` say nothing, so the reader has to look back at the assignment each time. I'm renaming them after the fields they copy: `currentValue` and `weightItem`.

I considered dropping the locals and reading the fields directly. I'm keeping the locals because each one is null-checked and then dereferenced. A single local keeps that check and the later use on the same value, which is the easiest thing to keep right. The local `currentValue` shares its name with the field, but the field is always reached through `productDetailsActivity.` here, so nothing is shadowed. The null case stays as it is: a null `currentValue` is not replaced with "0", and a null `weightItem` still falls to the else branch. The other listeners and runnables are getting the same kind of renaming. No test should need to change. If one exists or is added, it should check that blank quantity text becomes "0", that null is left alone, and that weight mode turns on only for weightItem "1" with the setting on.